Reading an array property that is too long for one read, from a device that cannot segment, falls back to reading it in chunks. If the device rejects those chunk reads for a reason other than not knowing the service, such as a buffer overflow, the caller seems to get an empty array back instead of an error, so it looks like valid but empty data. That reject should reach the caller. Separately, asking for a value that has just been read to be made fresh again should report it fresh at once instead of waiting for a newer reading.

In RPUtility.readArrayProperty, the path for a device that cannot segment is: the whole-array read (array index -1) aborts with ABORT_SEGMENTATION_NOT_SUPPORTED, the size is read at index 0, and the elements are then fetched through getPropertyInChunks. A reject from that chunked read probably gets caught and turned into an empty result. That makes sense only when the reject means the device does not know the multiple-read service, where falling back or giving up quietly may be right. A buffer overflow reject is a real failure, and an empty array hides it from whoever shows or stores the value. I want to keep the current handling for the unrecognized-service case, since the code probably relies on it to fall back, and rethrow every other reject reason. I don't want to widen the catch to all CJException or drop it altogether.

The second issue is in the field data session's makeFresh. It probably compares the node's timestamp with its old timestamp and treats a value as fresh only when the two differ, so it waits for a new reading. When the value was just read and its timestamp is already recorded as the last one seen, nothing newer will come, and the call waits for nothing. The fix should let that case count as fresh without another read. I still need to check what the boolean arguments and the -1 mean, so that a caller who really asks for a new reading is not short-changed.

To test the first case I don't need a device. An anonymous CommContext can override readProperty to abort on index -1 and return an encoded size of 7 for the size read, and override getPropertyInChunks to throw a BACnetRejectException with REJECT_BUFFER_OVERFLOW. The assertion is that readArrayProperty throws that reject. That pins the reason-specific behaviour. It would be worth checking that an unrecognized-service reject still takes the old path, but that is a separate test.

For makeFresh, the test belongs in the ordered part of the class. It runs after the licence and parameter tests, using the device tree those tests build at devicePath. It makes the value fresh once, sets its old timestamp to its current one, and then expects a second makeFresh call to return true as well. I need to confirm that the node path under the device exists in the test system.